The team and channel helper code is hard to read and review. Its variables have meaningless names such as string, string1, arrayList2, n2 and contactObj2. Inside callbacks, locals shadow the method parameters, so it is easy to mix up the channel and its parent super group. Role names, role numbers and the activity flag are written as bare literals, and there are redundant casts and a stray no-op call. I want this code to read clearly, with descriptive names and the named constants that already exist, while keeping every behaviour exactly as it is today.

This is a readability pass over TeamsHelper, so the rule I hold myself to is that nothing observable changes. Every method keeps its signature apart from parameter names, and every branch, return value, save and analytics call stays where it is. The problems are all about naming and literals. Parameters are called string, arrayList and arrayList2. Locals are n, n2, n3 and string1. The parse callback in getFetchTeamPacketCallback reads as a puzzle even though the comment above it explains the intent clearly.

Shadowing is the part that worries me most. In createChannel's result callback, the local contactObj hides the createChannel parameter of the same name, and contactObj2 is actually the parent super group. In joinChannel, the callback declares a contactObj that hides the outer parameter, and that parameter is the super group, not the channel. A future edit could easily save or show the wrong object. I'll name these channel, superGroup and joinedChannel, and rename joinChannel's parameters to superGroup and channel. In addMembersToChannel, oldValue is really the channel whose subject goes into the invite. In addUsersToSubGroup, the two lists are the app contacts and the phone contacts, because they feed the sochatContactsSelected and nonSochatContactsSelected analytics respectively. I'll name them so that the mapping is obvious.

For role handling, getUserRoleForTeam returns the literal "member", and getUserRoleTypeForTeam compares against "moderator" and "owner" and returns 0, 1 or 2. The class already declares role constants such as ROLE_TYPE_BANNED, and ROLE_MEMBER, ROLE_MODERATOR, ROLE_OWNER, ROLE_TYPE_MEMBER, ROLE_TYPE_MODERATOR and ROLE_TYPE_OWNER probably sit next to it. I'll use those, but first I need to confirm that the strings are exactly "member", "moderator" and "owner" and that the type values are 0, 1 and 2. Otherwise the swap would quietly change results. I'll keep the nested ternary in the same order, so moderator maps to 1, owner to 2 and everything else to the member type. The existing comment about banned and sidekicks never being returned stays true. The bare string.hashCode() call has no effect and can go, and I'll assign the role to a new local instead of overwriting the parameter.

The other literal fixes are mechanical. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which matches the comment beside it. The (int) casts on R.string.expandGroupPeopleRequired and Toast.LENGTH_SHORT are redundant because both are already ints. In the members parse, I'll fold n3 into the substring end expression. The indexOf/lastIndexOf bounds and the -1 checks stay as they are, so the parsed span is identical: a body missing either tag still leaves the roster untouched. The same renames apply to getTeamContactIDs, getGroupRosterContactsIDs and getAIBots, which all follow the roster-to-contacts pattern.

I considered going further: turning the while/iterator loops into for-each loops, or collapsing the duplicated getTeamContactIDs and getGroupRosterContactsIDs. I'm holding off, because that goes beyond renaming and makes the change harder to verify by reading. The sibling TeamsUIHelper is getting the same naming treatment, so the two helpers will stay consistent. Nothing outside this class should need changes, since public method names and types are unchanged. Only parameter names differ, and Java callers don't depend on those.

Tests should pin down behaviour that must survive the refactor. getUserRoleForTeam should look up "user@host" as "user", use a JID without '@' whole, and return "member" for a null contact, a null JID or a missing entry. getUserRoleTypeForTeam should give 1 for moderator, 2 for owner and 0 for member or an unknown role. The fetch-team callback should trim the body to the outermost members element and skip the update when either tag is absent. It would also be worth checking that showChannel's intent carries FLAG_ACTIVITY_CLEAR_TOP.